CompressionOptionsInfo's serialization setup is hard to follow and maintain. The class carries an unclear annotation, and its per-field serializer table is filled through a numbered ServiceProvider factory whose outputs can't be read at the call site. The table is typed with an opaque a_2 alias. I want the class and its serializer table written against the standard kotlinx.serialization API, so each field's serializer is visible where it is declared. The encoded form, including the serial name and field order, must stay exactly as it is today.

Today CompressionOptionsInfo is marked with @f_2. Its companion holds a nine-slot array of lazily created serializers typed as Lazy<a_2<*>>?. Slots 1 and 2 are null. Slot 0 and slots 3 through 8 are built with LazyThreadSafetyMode.PUBLICATION from ServiceProvider(3) through ServiceProvider(9). Nothing at the call site says which serializer each slot produces. CompressionOptionsInfoSerializer.childSerializers dereferences slots 0 and 3–8 with !!, and it supplies fixed serializers for slots 1 and 2. That coupling means the null positions and the nine-slot length must stay exactly as they are.

I plan to replace each ServiceProvider factory with an inline lambda that builds a ListSerializer over the element serializer. That gives ProfileOptionSerializer for profiles, then DestinationSizeCapSerializer, IntentHintSerializer and FailureRecoveryHintSerializer, and String.serializer() for capabilityConstraints, unsupportedInputs and outputBehavior. Before committing to those, I still need to check that each one matches what the numbered provider returned today, because a mismatch would change the encoding. I'll keep PUBLICATION mode. Racing threads may each build a serializer, which is harmless here as long as the serializers are stateless. The array type becomes Lazy<KSerializer<*>>?. The annotation becomes @Serializable(with = CompressionOptionsInfoSerializer::class), so lookups resolve to the hand-written object rather than a generated one. Routing everything back through a shared factory would keep the opacity I'm trying to remove, so inline lambdas are the better choice.

A few other pieces move together with this. CompressionOptionsInfoSerializer switches to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. It keeps its literal serial name and the count of 9. The Java holder's serializer() returns KSerializer<?>.

Tests should cover these points:
- A full round trip, with and without the defaulted fields.
- The descriptor's element names, their order, and the optional flags.
- childSerializers() returning nine entries without throwing.
- Decoding failing when profiles or globalSettings is missing.